In LoginSessionHelper, the code that loads and saves login info builds the SharedPreferences file name with a verbose StringBuilder chain. It should be a plain, readable expression. Behaviour must not change, because the stored uid and other fields have to stay where existing installs expect them.

Two places in LoginSessionHelper open the same SharedPreferences file: the method that fills a LoginResponseData from stored values, and saveLoginInfo. Both compute the name by creating a StringBuilder seeded with "LoginInfo_", appending WayiLibManager.client_id and calling toString. That is noise for a one-off concatenation. A plain "LoginInfo_" + client_id reads better and yields the same string, and the compiler produces equivalent code anyway. If client_id is null, both forms give "LoginInfo_null", so that edge case does not shift. The mode stays Context.MODE_PRIVATE.

I'm deliberately not pulling the name into a shared helper or constant. It depends on client_id at call time, so a static final string would be wrong, and a helper method would be more than this small tidy-up needs. The rest of the cleanup sweep touches other files, such as parameter renames and dropping unused DisplayMetrics. None of that affects this class. A test should save data through saveLoginInfo and read it back with the load method, confirming that both still resolve to the same "LoginInfo_" plus client_id preferences file.